The launcher UI code is full of magic values that hide what it means. Plain black and white are produced by parsing hex strings such as "#000000", "#FF000000" and "#FFFFFF" at runtime. Layout rules and sizes are set with a bare -1, and the reader has to know that this means "true" for a RelativeLayout rule or "match parent" for a LinearLayout size. One comment even exists only to explain the -1. The code should state its intent through the framework's named values, and the way everything looks and lays out must not change.

In the launcher fragment, the black border colour for image themes, the fallback root background on pre-16 SDKs, the white all-apps container and the border colour for image backgrounds are all built with Color.parseColor on literal hex strings. The folder layout params, both where the folder is first built and where it is resized later, call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The tutorial pages, the bind-app activity, the rate dialog, the weather tile and the background-picture activity use the same patterns. The background-picture activity builds LinearLayout params with -1, -1. None of this is wrong at runtime. It is a readability problem, and parsing a constant string is needless work, especially inside the per-tile loop.

Every replacement has to be exactly equivalent, so I check each one. "#000000" parses to opaque black, because parseColor fills in a full alpha for six-digit strings, so it equals Color.BLACK. "#FF000000" is Color.BLACK. "#FFFFFF" is Color.WHITE. RelativeLayout.TRUE is -1, and LinearLayout.LayoutParams.MATCH_PARENT is -1. I leave "#2C80FB" on the tutorial buttons as a parsed string, since no framework constant names that blue. A local constant could be introduced, but that goes beyond this cleanup. I also leave Color.parseColor alone where the input is data, such as a tile's getColor() or the THEME_BACKGROUND setting. Those are real parses of user values.

I considered a shared constants class for the app's colours, but the values are all plain framework colours, and Android already names them. The weather tile's comment shrinks, because the explanation that -1 is RelativeLayout.TRUE is no longer needed once the constant is spelled out. The part about the tile having to sit inside a RelativeLayout is still true, so that stays. The existing comment that image backgrounds are marked with Color.WHITE (-1) refers to the background value, which is already written as Color.WHITE, so that comment stays as it is.

Because behaviour must be identical, there is little to test beyond checking that the values are equal. A small unit test could assert that parseColor("#000000") equals Color.BLACK, and likewise for "#FFFFFF" and WHITE, though on the JVM this probably needs Robolectric or an instrumented run. It could also assert that RelativeLayout.TRUE and MATCH_PARENT are -1. A quick visual check of an image theme, an open folder and the all-apps screen would confirm that nothing has shifted. A search for any remaining parseColor calls on literal black or white, or bare -1 rule arguments, still needs a look.